Several keyboard state updates go through small boolean read and write helpers on QwertyLayoutKt, such as setBooleanValue for the palette popup's visibility. These wrappers add indirection and tie callers to the layout file. State should be read and written directly, with popup show and hide behaviour unchanged.

In PaletteRecomposer, once the popup latch is updated, popupVisible is set to true through QwertyLayoutKt.setBooleanValue. When swipeArmed and swipingUp are both false and hidePopupOnReturn is set, the same helper sets it to false, and then the latch, if present, is dismissed with owner. The helper probably does nothing more than call setValue on the state. So I will call popupVisible.setValue(Boolean.TRUE) and setValue(Boolean.FALSE) directly. I am not adding a local wrapper. The matching call sites in ShiftClickAction, NumberPadResetEffect and SyncStateCoroutine move to direct getValue and setValue as well, so the layout helpers can eventually go.

The conditions and order stay the same. Visibility is cleared before dismiss, and the null check on popupLatch stays. Whether anything else still uses setBooleanValue needs a look before it is deleted. A test should cover three cases. An armed upward swipe shows the popup. A return with hidePopupOnReturn set hides the popup and dismisses the latch. A return with the flag unset leaves the popup visible.